The parcel-update notifications are broken. They use a view id as their small icon, so they cannot show the app icon and may not be posted at all. When several parcels update, tapping a notification can also open the wrong parcel. Each notification should show the app icon, and each should open the detail screen for its own parcel.

In all three notification builders, `notification.icon` is set to `R.id.icon`. That is a view id, not a drawable resource, so the system has no valid small icon to use. The right value is `R.drawable.icon`. I am changing it in the per-express builder and in both the start-tag and end-tag builders.

The per-express builder has a second bug. It calls `PendingIntent.getActivity(context, 0, intent, (int)express.getId())`, so the express id goes in as the flags argument and the request code is always 0. Arbitrary id bits get read as PendingIntent flags. Also, intents that differ only in extras match the same PendingIntent, so notifications for different parcels can all point to one `express_detail_tag` extra. Swapping the arguments makes the id the request code and sets the flags to 0, which gives each parcel its own PendingIntent. The start-tag and end-tag builders also pass a constant as flags, and I want to check those calls separately.

One edge case needs a look. With flags of 0, a PendingIntent that already exists for the same parcel is reused, so I should confirm the parcel opened from a repeated notification carries current data. A test should check that each posted notification's icon equals `R.drawable.icon`, and that two parcels' notifications open `ExpressDetailActivity` with their own express.